The recycler adapters built on the shared EasyRecyclerViewAdapter base override and call single-letter methods (c, d, a), which say nothing about their purpose, and a() and c() each mean different things depending on their arguments. Adapter code should read clearly, with methods named for item type, item layouts, binding, the backing list and setting the list.

The coupon center adapter overrides c(position) to return the item type (here the position itself), d() to return the layout array holding item_coupon_center, and a(holder, i) to bind a row through bindItem. It also calls c() with no argument to get the backing list, both when reading a CouponBean in bindItem and when updateList clears and refills it. Because the one-letter names are overloaded on the base class, c() and c(position) look alike but do different things. That makes every subclass hard to follow.

I am renaming the base-class contract to getItemType, getItemLayouts, onBindItem, getList and setList, and getItemCount where a() stood for the count. Renaming only this adapter is not possible, because the overrides must match the base class, so every subclass has to change at the same time. That covers the coupon, father, child, destination and comment-image adapters, plus any others. Behaviour must stay the same: updateList still keeps the current items when given null and still calls notifyDataSetChanged in both cases. A test should check that binding and updateList work as before once the adapter compiles against the renamed base.